The pager range control API uses confusing names. Its page booleans read as "has a previous/next page" but are actually true when the pager cannot scroll that way, and the names differ between the plain and date pager implementations. We want consistent, accurate names across both: an observe function called `observePage`, and a page with `pageTitle`, `firstPage` and `lastPage`. Callers should then read the state correctly.

In the date pager range control state, `observePageChangesAsState` builds an initial `Page` synchronously, then combines snapshot flows inside a producer that restarts when `datePagerState` or `titleFormatter` changes. It sets `hasPreviousPage = !canScrollBackward` and `hasNextPage = !canScrollForward`. Those names are inverted: the value is true exactly when there is no previous or next page. The plain pager state has the same negation but calls it `isNextPageEnabled`/`isPreviousPageEnabled`, which pairs the wrong directions as well. I rename to `firstPage` and `lastPage` so the names match the negated values instead of flipping the logic. Flipping the logic would silently change what every caller sees. I also rename `currentTitle` to `pageTitle` and the function to `observePage`. The `DatePagerPageData` field `currentInterval` becomes `pageKey`, which probably fits a generic page-key naming.

This only works if the shared `Page` type, the abstract `observePage` declaration, `DatePagerPageData` and every consumer that reads these fields change together. Those still need a look. The same pass renames chip group parameters, such as `chipData` and the `select` arguments. A test should pin down that on the very first composition, `firstPage` is true when the pager cannot scroll backward, and `lastPage` is true when it cannot scroll forward. It should also check that both update after paging.